After the H5 operation view clears its children, the next URL it shows gets a new web view. That new web view is still driven by the JavaScript bridge built for the old, discarded one. The old web view is also never torn down. Each fresh web view should get a working bridge of its own, and the old web view should be released properly.

Today `removeAllViews` calls the superclass, then nulls `webView` so the next `showUrl` builds and configures a new one. But `jsBridge` is only created when it is null, and nothing resets it. After a clear, the bridge keeps pointing at the old web view it was constructed with, so JS calls from the new page go nowhere useful. The discarded web view is also just dropped without `destroy()`, which probably leaks its resources.

I'll call `destroy()` on the web view if it is non-null before dropping it, and null `jsBridge` alongside `webView`. That way the existing lazy check rebuilds the bridge against the new web view and the current activity. The comment above that check should then say the bridge is created once per web view, not once overall. The null guard covers `removeAllViews` being called before any URL was shown, or being called twice. A test should clear, show a URL again, and confirm the bridge references the new web view and the old one was destroyed.